On the withdraw-cash screen, a user who has no withdrawal account yet never sees their balance, even after setting an Alipay account and returning. Also, when the withdrawal amount can't be parsed, the confirm dialog silently closes with no feedback. Both should show the user what's happening.

In onCreate, a blank acc shows a toast and returns before refreshCashBalance runs, so the balance label stays empty. Later, when the account is re-read from UserConstant.getAliAccount() and turns out non-blank, the code only sets the account text. It never fetches the balance. So a user who sets an account after opening the screen still sees no balance. I'll call refreshCashBalance in that non-blank branch. I'm not moving the early return in onCreate, because that path purposely blocks a blank account. The existing comment there needs rewording so it says the label is filled once an account exists.

Separately, the Float.valueOf parse of editTextCash in the password dialog catches NumberFormatException and only prints the stack trace before dismissing. I'll add a toast asking the user to re-enter the amount. A test should check two things: the balance loads after an account becomes available, and bad input produces the toast without any request.